The WAM code in the Prolog engine refers to opcodes by bare numbers: 16 and 17 for the choice-point chain, and 2, 30 and 17 for instructions whose target label gets resolved. The shared opcode interface names them only OP_1, OP_2 and so on, which says no more than the number. Nobody can tell what "opcode == 30" checks without cross-referencing the engine's dispatch. I want every place that tests or emits an opcode to say what the instruction does, and the doc comments to match, so that reviewers can follow the linking and chaining logic. Behaviour must not change.

In CompiledCode, appendCode walks the incoming instructions and treats opcode 16 specially. If a previous choice instruction exists, it rewrites that one to 17 and points its targetLabel at the new instruction's label. It then records the new one as lastChoice. So 16 is "trust me", the last alternative, and 17 is "try me else". The label-resolution loop gives a target address to instructions with opcode 2, 30 or 17. From the engine's dispatch, 2 enters a predicate's code and 17 saves a frame. 30 is probably the negated call. The doc comments repeat the same bare numbers, so both the code and its explanation are opaque.

The root issue is that the constants interface names opcodes by their value. Replacing literals with OP_16 would add nothing. I'm renaming every constant after its role (OP_TRUST_ME, OP_TRY_ME_ELSE, OP_CALL, OP_NOT_CALL, and the rest) and keeping every numeric value, including the gap at 15. CompiledCode already implements WamInstructions, so the names resolve without new imports. I'm not turning this into an enum. The opcode field is an int compared and switched on throughout the engine, and an enum would widen the change and risk behaviour drift. OP_21 through OP_23 keep their number-based names for now, since I haven't pinned down their roles.

The other users have to move in step: the engine's switch cases and arithCompare, the halt instruction built for the back-trap code, and CodeGenerator's emitters and comments. Any remaining use of the old OP_n names would stop compiling, so the build itself catches omissions. Other files probably still hold raw numeric literals, and those need a grep because the compiler won't flag them. Tests should confirm that nothing shifts. Appending three clauses separately should still chain A to B to C with C left as OP_TRUST_ME. Labels should still resolve for calls, negated calls and try-me-else, and an unknown predicate name should still get -1.